Each time the onboarding fragment receives a new list of pages, it registers one more page-change listener on the view pager and never removes the old ones. Stale listeners keep firing with outdated page lists and keep the fragment referenced after its view is gone. Only the current listener should stay active, and it should be dropped when the view is destroyed.

Right now bindPages in the companion-style helper sets a new PagesAdapter on viewPager and then calls registerOnPageChangeCallback with a fresh PageChangeListener built from the fragment and the latest pages. Nothing ever unregisters it, and the existing comment even admits that one more callback piles up on every emission. After a few emissions, a page change fans out to several listeners, each holding an older pages list. onDestroyView also leaves them attached to the pager, so they outlive the view.

I keep a nullable reference to the current listener on the fragment. Before registering a new one, bindPages unregisters the previous one, then stores and registers the new one. onDestroyView unregisters it and clears the field before calling super. This way the listener still captures the current pages, and I don't need to change how PageChangeListener works. The first emission has no previous listener, and the null-safe let handles that. A test should emit pages several times, change the page once, and check that only one callback runs, using the latest pages. It should also check that no callback stays registered after the view is destroyed.